On the user info screen, submitting or loading data can leave the loading spinner up forever when the server response is unexpected, for example missing fields or a null "Message". Failures should close the spinner and show a sensible toast instead of hanging.

Right now the submit handler checks `object.getString("Message") != null`, but org.json's `getString` never returns null. When "Message" is missing it throws a JSONException instead. Since `isNull` returns true for both a missing key and a JSON null, I'll use `!object.isNull("Message")`. That way the "提交信息失败" fallback actually runs. In the response parsing, `getString("Err")` throws when "Result" is present but "Err" is absent. `optString` returns an empty string there, so `dispReuslt` still gets called.

Both catch blocks, the one around parsing and the outer one, only print the stack trace or do nothing. That leaves the loading dialog showing, so each will call `Util.dismissLoading()`. Other paths probably dismiss it as well, so I still need to check that dismissing an already closed dialog is harmless. Tests should cover a response with Tag != 1 and no Message, one with Result but no Err, and malformed JSON. In each case the spinner should close.